In copyQuestionId in AppCaches, the map that collects distinct question ids is called myErrs. The name suggests it holds error records, which misleads anyone reading or maintaining the method. It should be renamed to say what it holds, a set of unique question ids, with no change in behaviour.

Inside copyQuestionId, a HashMap<String, String> named myErrs is used only as a set. Each id string that is not empty and not the literal "null" goes in as both key and value, so duplicates collapse. The passed-in id is added if it is missing. The key set is then turned into the Integer list questionIds. Nothing in the method treats these entries as errors, so the name points readers the wrong way. The comment above the declaration already says it is used as a set.

I am renaming it to uniqueIds at the declaration and at every use: the put in the loop, the containsKey and put for id, and keySet. I am keeping the HashMap instead of switching to a HashSet, so the change stays a pure rename and iteration order and everything else stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behaviour, distinct ids with the given id always present, should stay the same.